The size-formatting methods in GetAppMemory each call setScale(1, ROUND_HALF_UP) on a BigDecimal and throw the result away before rounding again to two places. That call has no effect, and it misleads readers into thinking the value is first rounded to one decimal place. It should be cleaned up so the code reflects what actually happens: one half-up rounding to two decimal places. The output strings must stay exactly as they are.

Every formatting method in GetAppMemory builds a BigDecimal from interSize. It then calls bd.setScale(1, BigDecimal.ROUND_HALF_UP) without assigning the result. After that comes bd = bd.setScale(2, BigDecimal.ROUND_HALF_UP). BigDecimal is immutable, so the first call builds a value and drops it. Rounding is only ever done once, to two places, from the unrounded bd. Some methods go on to append a unit, and others put the value into progressStr. The comment in the first method ("Two decimal places, rounded half-up, so 2.5 becomes \"2.50\"") already describes what the code does, but the stray call suggests a two-step rounding that never happens.

There are two possible fixes. One is to assign the scale-1 result so it takes effect. That would change behaviour, because rounding to one place and then to two gives a different result than rounding straight to two places, and that is not the goal. The other is to delete the dead call, which keeps the output identical. I am deleting it in all six places so the methods stay consistent. This is part of a wider cleanup of redundant conversions around app sizes, such as in SetAppFormat and GetAppSize, and it has the same intent of leaving behaviour unchanged.

There are no new edge cases, since the assigned value is unchanged. A test should check a few values against each method's output, pinning the two-decimal half-up formatting (2.5 gives "2.50", and a value ending in 5 at the third decimal rounds up) along with the unit suffix or progress string.